The captcha error dialog's binding class handles its close click through its own listener and click-handler pair, while the other screen bindings use the shared index-callback listener and item-click adapter. It is also typed against a captcha-specific view model. This leaves two parallel click mechanisms and makes the dialog harder to reuse. The dialog should use the same listener contract and click adapter as the other bindings, and bind to the shared view-model type. Close clicks must behave exactly as today: an analytics event only when a view model is attached, and nothing otherwise.

The binding currently implements `ClickListener` from the `callback` package. In its constructor it builds `clickHandler2` as a `ClickHandler(this, 1)`. That happens before `i()`, so the listener already exists when the first bind attaches it. The `viewModel` field is a `CaptchaErrorViewModel`. `onIndexSelected` copies that field locally and, only when it is non-null, reads its `analytics` tracker. The rebind path reads `colorModel` and `viewModel` together, and the variable-change path casts the incoming object to the view-model type when `localFieldId` is 0.

The problem is consistency. The other bindings I'm aligning with, such as the bill-payment check-in, company-choice item and card-image bindings, implement `app.listener.IndexListener`. The check-in binding also holds an `ItemClickListener`. The dialog already overrides `onIndexSelected(int)`, so moving to `IndexListener` is a change of interface, not of behaviour. Adding an adapter from the old contract onto the new one would keep both mechanisms alive, which is what I want to remove. The view model moves to `viewmodels.AdapterKey`. The name is unclear, so I still need to check that it exposes an `analytics` field of type `AnalyticsTracker`, because `onIndexSelected` depends on it.

Edge cases to keep as they are: with no view model attached, a click must send no analytics event. The constructor must still create the click adapter before `i()`, with the same index 1 passed back to `onIndexSelected`. The colour handling is untouched: bits 2 and 8 still drive colour updates, and colours still fall back to 0 when there is no model. One new risk is the cast in the variable-change method. Anything that still passes the old captcha view-model type would now fail at runtime rather than at compile time. So I need to find every caller that sets this variable, and any layout or factory that builds the dialog, and move them to the new type. `ClickHandler` names still exist in other packages, for example in the address list binding, so I won't assume the `callback` package can be deleted. That needs a separate look.

A test should attach a view model, trigger the close click, and assert that exactly one analytics event is sent. It should repeat the click with the view model cleared and assert that no event is sent. It should also bind a colour model and confirm the card and text colours are applied as before.